The My tab's view binding calls library methods by unclear single-letter names (b_2.a, c_()) that don't match the public ButterKnife API. The binding and unbinding should use the real API names so the tab builds and works against the standard library.

Right now MyFragment_ViewBinding imports butterknife.a.b_2 and looks up the XRecyclerView with b_2.a(source, R.id.xrlv_my_list, "field 'xrlvMyList'", XRecyclerView.class). It also implements Unbinder through a method called c_(). Those names are unclear and probably don't resolve against the normal ButterKnife artifact. If Unbinder's contract really is unbind(), then c_ overrides nothing and the @Override fails. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and to rename c_ to unbind. The Robust PatchProxy guard and its 2171 index stay as they are.

MyFragment changes together with this. ButterKnife.bind, EventBus.getDefault().register, onRefresh/onLoadMore, refreshComplete and ARouter.getInstance().build(...).navigation() all replace their unclear counterparts, so the fragment and its binding have to agree. A Robolectric test should check three things: that the header fields fill in, that xrlv_my_list lists the menu (six items for the own studio), and that clicking an item opens the right activity.